Opening the settings screen in tests is written out separately in more than one test class. The ads tests have their own `settings()` helper, and the preferences tests have an identical `open()` helper. Each one builds the Preferences activity through Robolectric, runs setup and idles. I want a single shared way to open settings so the two copies can't drift apart and new tests don't add a third.

Right now AdsTest has a private static `settings()` and PreferencesTest has a private static `open()`. Both do the same thing: `Robolectric.buildActivity(Preferences.class).setup().get()`, then `idle()`, then return the activity. The only difference is the name. The two classes probably already import helpers such as `launch()`, `freshProcess()` and `idle()` statically from TestSupport, so that is the natural home for one shared `openSettings()`. It should keep the exact same behaviour, and it gets a short doc comment saying it opens settings the way the menu does. I considered keeping one class's helper and calling it from the other. I rejected that because it would tie one test class to the other, while a static in TestSupport matches how the other shared helpers are reached.

Next I delete both private helpers and rename every call site. In AdsTest that covers the bottom-banner test, the `adType` assertion and the NPA consent test. In PreferencesTest it covers the re-open check after `previousIndex = -1`, and the tests for transparent/interactive/speed, settings items and new apps/interstitial. I still need to check that each test class imports `openSettings` along with the other TestSupport helpers, and that it keeps the imports the shared helper still needs. No new test is required. The existing tests pass as long as the helper still runs setup and idles before returning.